The comic bitmap cache in BitmapCache refers to the support library's LRU cache through unreadable placeholder names: the import, the hard cache's field type, and the put and get calls. These do not resolve, so the class will not compile. It should use the real support-library LRU cache API, with the same caching behaviour, so comic pages can be cached again.

Right now BitmapCache keeps a static hardCache with a 0x400000 size budget, plus a LinkedHashMap softCache. Adding a bitmap locks hardCache and stores it under picKey. getBitmap locks hardCache, looks the key up, and returns the bitmap if one is found. The trouble is that the import, the field type and both calls use placeholder names like $OOOOOOOOOOOOOOOOOOO that don't map to any real class or method. The fix is to import android.support.v4.util.LruCache, type hardCache as LruCache, and call put and get. The synchronized blocks and the null check stay as they are.

This only works if HardLruCache builds too, so it gets the same treatment. It has to extend LruCache and override sizeOf(key, value) and entryRemoved with the real signatures. The old single-argument size override would not override anything, which means entries would be counted by number rather than by bytes. That file's comment says maxSize is a byte budget. A test should add a bitmap and confirm getBitmap returns the same instance. A second test should overfill the cache and confirm that evicted entries land in softCache and can still be found.